Converting a dp value to pixels is written several ways across the Android screens: getDp(4), 12.getDp(), and a getPlaceholderBg(...) helper that reads oddly next to property-style extensions. Call sites should use one concise, consistent idiom so layout code is easier to read and review.

Right now this fragment imports getDp from the extensions package and sets the avatar's end margin with getDp(0). The same conversion elsewhere appears as getDp(13), getDp(184), 12.getDp() and 8.getDp(). Two forms of one operation make the code noisy. I want a single Int extension property, dp, in io.dalledor.android.extensions, so callers write 0.dp or 16.dp. Both existing forms already carry the number, which makes a property on Int the shortest choice. The placeholder helper moves the same way, to a placeholderBg property on the media preview. getPlaceholderIcon stays a plain function for now.

Every caller has to switch in the same change, including the ones in other files, or the build breaks on the old import. Here that means the import and the marginEnd line. The comment above it still names getDp(0) and should probably be updated too. The conversion itself must not change: 0.dp stays 0, and a test should pin that N.dp equals the old getDp(N) for the same display density.